The layout hook on the base activity is misspelled as initLyaout, and the park-type label helper is misspelled as transforParkType. Every activity and list adapter has to repeat these typos. The names should be spelled correctly, consistently across the project, with no change in behaviour.

ArrearOrderListActivity overrides initLyaout. It calls getIntentData there before returning its layout, so the plate, colour and billVo are set before initData sends a request. Its adapter fills tv_parkType through ParkController.transforParkType. Both names are typos, and the same spellings appear in the record, trade, invoice and park-list screens. This is a pure rename: initLayout on the activities and transformParkType on ParkController. The method bodies and call order stay as they are, so getIntentData still runs first.

Every override has to move in the same change as the base declaration in BaseTitleBarActivity, and probably in the list base classes too. That still needs a look. An override left with the old name stops overriding and quietly loses its layout, unless @Override catches it at compile time. The ParkController method and every caller must be renamed together. Other callers outside these screens may exist, so a project-wide search is needed. Compilation is the main check. A quick launch should confirm each screen still inflates its layout and shows park-type labels.